When the screen is rotated during a service request, the wizard does not survive the activity being rebuilt. After recreation the activity no longer knows which step it is on or which fragment instances hold the user's entries. So the later steps and the final submission cannot be trusted to work, and the date and time picked before the turn may not reach the mail. A rotation should keep the current step and everything entered, and submitting should still send the mail with the earlier choices in it.

Today `onCreate` builds `mFragments` and sets `mActiveIndex` only when `savedInstanceState` is null. On recreation both are left unset. The fragment manager restores its own fragments, but the activity keeps no reference to them. Navigating with `next` or submitting, which probably reads values through `mFragments`, then has nothing to work with, or works on copies that are not on screen.

I plan to save `mActiveIndex` in `onSaveInstanceState`. For each step up to and including the active one, I will also store the fragment with `putFragment`. In the recreation branch I call `createFragments()` again, read the index (defaulting to 0), and swap in any fragment that `getFragment` returns. That way the activity's array points at the same instances the fragment manager restored. The loop is bounded by `mFragments.length`, so a bad index cannot overrun the array. Steps past the active one have never been shown, so fresh instances are fine for them. The other approach would be to rebuild every fragment and copy the field values across. That duplicates what the fragment manager already does and risks leaving two instances of the same step.

The test builds the activity through an `ActivityController` with the location extra and picks a date and time on the first step. It then calls `recreate()`, goes through the description and contact steps on the new instance, and submits. From the started chooser intent it reads the mail's `EXTRA_TEXT` and asserts that it contains the description followed by the preferred booking date captured before rotating. This pins down both that the index survives and that the restored first fragment's values reach the mail.